The clear-history confirmation handler is harder to read than it should be. It stores the reset result in a throwaway local named `b`, and it passes a bare `1` as the toast duration, so a comment is needed to explain it. It should read plainly, and its behaviour must not change.

Right now `onClick` calls `BpmRecords.resetTable(activity)` and stores the result in a boolean `b`. If the reset succeeds, it empties the shared `records` list in place, which also empties the adapter, and it sets the summary texts to "0bpm". If the reset fails, it shows `clear_data_error_msg` in a toast with duration literal `1`. The comment has to spell out that 1 means a long toast. I'll put the `resetTable` call straight into the `if` and replace the `1` with `Toast.LENGTH_LONG`. That constant is 1, so the toast shows for exactly as long as before. The comment can then drop its mention of the duration.

Nothing else in this file needs to change. The success branch still clears in place and does not query `BpmRecords` again. This goes with similar tidying in the adapter and the history activity. A test should pin down two cases. When the reset fails, the list stays and a long toast appears. When it succeeds, the list empties and the texts show "0bpm".